The enum that lists the game's item types (coins, lives, TNT, boosters, time buffs and the rest) has an unclear name, `b_2`, and its category enum is just as unclear. Every call site, including the feature and life-rule tests, reads `b_2.COIN` or `b_2.TNT`, which tells a reader nothing about what the type is. I want both types to have descriptive names, with every reference across the project updated. Item constants, their ids, stored counts and all game behaviour must stay exactly as they are.

Today the item enum in `com.badlogic.gdx.data.types` is called `b_2`. Each constant carries an id, a second numeric id, a category from an enum called `c_2`, an icon path, and name and info strings. A few constants override behaviour. `COIN.setCount` stores negative counts as zero. `LIFE.getCount` trims a stored count above the current max life and writes the trimmed value back. `TIME_LIFE_UNLIMITED.increase` updates `GameManager.levelLoaded`. The feature jobs tests use this enum everywhere. They seed coins with `b_2.COIN.setCount`, check purchases through `b_2.COIN.getCount()` and `b_2.TNT.getCount()`, match the preparation dialog's `PropSlot.itemType` against `b_2.TNT`, and reset life buffs through `LifeManager.clearTimeBuff(b_2.TIME_LIFE_UNLIMITED)`.

The problem is only readability. Nothing in the names `b_2` and `c_2` tells a reader what they are. Readers have to open the enum to learn that `b_2` means "item type" and `c_2` means "item category", and tests like `job34CoinShopBuysThreeItemsWithCoins` read worse than they should. I will rename the types to `ItemType` and `ItemCategory`, keep the package, and leave every constant name, constructor argument and override untouched.

I considered lighter options and rejected them. Java enums cannot be subclassed or aliased, so the only way to keep the old name as well would be a second holder type that forwards to the first. That leaves two names for one concept, and the confusing one stays in use. A static import at each call site would hide the prefix but keep the bad type name in every import line. A clean rename of the enum and its category type, followed by an update of every import and qualified reference, is the smallest change that fixes the problem for good.

The main edge case is persisted data, and it is not affected. Stored counts are keyed by the numeric id through `LifeManager`, not by the class name: the life tests write keys such as `"IUTIME_END_" + ItemType.TIME_LIFE_UNLIMITED.id` and read `"I2"`. Constant names are unchanged, so `name()` and `valueOf` give the same results. I still need to search for any string that spells the old class name, for example in reflection, config or serialized data. That search should also cover shaders or scripts that key off it, although none is likely. The enum's static block checks id uniqueness, and the rename does not touch it.

Beyond this test file, the rename reaches every file that imports `b_2` or `c_2`. That includes `LifeRulesTest`, `LevelFlowJobsTest`, `LifeManager`, the dialogs that hold an `itemType` field, the shop and reward services, and probably much more of the game code. The compiler will flag any reference I miss, so a full build is the check for completeness. In this file the work is the import line plus each qualified use in the coin shop, shooter skin, shop pack, lives, gift pack, VIP, chain sale, coin chain, clock-in and turntable jobs, along with the `spendLives` helper.

No new test is needed, because behaviour must not change. The existing tests must pass with the same figures: 500 coins and 3 TNT after the coin shop buy, 10000 then 11000 coins after the packs, 100 after refilling lives, 50 after clock-in, 200 after the turntable gift. The life tests must still show the cap rising to eight under the pass and trimming back to five afterwards. If all of these still pass, the rename has preserved behaviour.